When a virus-scan provider in a group fails to load, its failure is stored in the group's provider table. Looking that provider up by index or by name then fails with a cast error instead of reporting the real problem. Lookups should raise the stored VSIServiceException so callers see why the provider is unavailable.

The group's m_ProviderTable maps provider names to values that are probably either Provider instances or VSIServiceException objects recorded when a provider could not be set up. Today getProvider(int) copies the values into a Provider[] through toArray(new Provider[0]). That throws ArrayStoreException as soon as any exception value is present, even when the requested index points at a valid provider. getProvider(String) casts straight to Provider, so it fails with ClassCastException for a failed entry. Either way the caller gets a runtime error with no useful message.

In the index lookup I'll copy the values into a plain Object[] and check the selected element. If it is a VSIServiceException I rethrow it, and otherwise I cast it to Provider. The name lookup gets the same instanceof check before its cast. The bounds check and the out-of-range and not-available exceptions stay as they are. I'm not dropping failed entries from the table, because callers need to see the stored cause.

Tests should cover three cases: a valid provider next to a failed one is still returned by index, a failed entry's own exception comes back by both index and name, and unknown names still raise ID0306.